The image loader setup in HorizontalScrollViewActivity's initImageLoader calls the Universal Image Loader builder and singleton through short names like ax, iF, a, iG and iB. Their meaning is unclear and they probably don't match the library's public API. It should use the library's documented methods, with the same configuration, so it builds and is readable.

Right now initImageLoader builds an ImageLoaderConfiguration by chaining ax(5), iF(), and a(...) with an instance of com.nostra13.universalimageloader.a.a.b.c. It then calls tasksProcessingOrder(LIFO), finishes with iG(), and hands the result to ImageLoader.iB().init. Only tasksProcessingOrder and init carry recognisable names. I read the rest as the thread pool size, denying multiple cached sizes in memory, the disk cache file name generator, build() and getInstance(). So I'll map them to threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), build() and ImageLoader.getInstance(). The intent is no change in behaviour: 5 threads, LIFO order, MD5 file names.

I'm renaming each call in place rather than routing this through a shared helper. GalleryImageAdapter uses the same pattern and gets the same mapping, while PhotoPagerAdapter, ImageLoaderManager and ImageLoaderConfig use other short names or already use some real ones, so the fix stays mechanical. A test should check that initImageLoader builds a configuration and initialises the getInstance() singleton without errors. It should also check that calling it again, probably from several call sites, leaves the loader usable.